After a driver submits a pickup request, the result dialog appears, but the app jumps straight back to the driver's home map and closes the pickup screen before the driver can read the message. The driver should be able to read the result first, and only return to the home map after tapping "Ok".

Right now the post-execute branch of PickupRequestTask builds the AlertDialog, shows it, and then immediately starts DriverActivity and calls finish() on the pickup activity. The dialog's "Ok" button uses PickupDismissListener, whose onClick does nothing. So navigation happens regardless of the dialog, and the dialog is probably torn down with the activity before it can be read.

I'll move the navigation into the listener's onClick so it runs only when the driver taps "Ok". To do that, PickupDismissListener keeps the task it is constructed with, and I relax the activity field from private to package-private so the listener can reach it. I'd rather have the listener hold the task than duplicate intent-building in the task. The Intent import then moves from the task to the listener. A cancelled or back-dismissed dialog would no longer navigate, which still needs a look. A test should check that DriverActivity is not started until the positive button is clicked.